Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. This makes the view logic hard to read and easy to get wrong when edited. The card app list view, with its idle-title versus count toggling and new-app marker, should read clearly, like the related views changing alongside it. Behaviour must stay exactly the same.

In the card app list view, every visibility toggle uses a bare number. The inflated app item shows its idle title and the more group with 0. The bind logic switches between the idle title and the number group. An empty target, or one that parses to zero or fails to parse, shows textIdleTitle and hides vgNumber with 8. A non-zero count does the reverse and fills in the formatted number. ivNewAppIcon follows newClick the same way. bindExtraContent makes scrollView visible with 0 when a card exists. The code works, but the meaning lives only in the reader's memory of the platform values.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear. These constants are exactly 0 and 8, so the compiled behaviour does not change. View is already used in this file for the inflated item, so no new import is needed. I considered a small helper that takes a boolean and sets visible or gone. It would shrink the paired calls, but it would add a name and indirection for a purely readability-driven sweep. The same literal-to-constant substitution is being applied in the other views and activities, and keeping one consistent style across them matters more.

One thing I must not get wrong is INVISIBLE, which is 4. The comment in bindExtraContent says that without a card the scroll view is INVISIBLE. That branch keeps whatever it already does, and I only touch the literal 0 on the card path. Each 8 must become GONE and not INVISIBLE, since the layout relies on collapsed space when the idle title and number group swap. I also leave the parsing and the zero check untouched. A NumberFormatException still leaves the count at 0 and shows the idle title.

Other files have the same pattern. Those include notice items, contacts tab, coupon card, square page, fans adapter, the profile page, the at-message badges and the edit-user-info rows. Some of them have comments like "8 is GONE" that become redundant once the constant is named, and they are worth trimming. No test can tell the versions apart at runtime. At most, an existing view test should still confirm that a zero or empty count shows the idle title with the number group gone, and a non-zero count shows the reverse.